The view-binding classes for the activities and the request fragment each declare a throwaway local `View view`. It is reused for every lookup and then copied into a field. This extra indirection makes the bindings harder to read and review. Each bound view should be used directly, with behaviour unchanged.

In the AbstractActivity binding constructor, the `iv_icon` lookup goes through `findRequiredView` into a local `view`. That local is cast into `target.iv_icon`, copied into the `iconView` field, and used to attach the debounced click listener that calls `target.endActivity()`. The local adds nothing, because `iconView` already holds the same reference. Assigning the lookup straight to `iconView`, casting from it, and setting the listener on it is shorter. It also removes any chance of the field and the listener pointing at different views. The lookup description string, the cast, and the listener body all stay the same.

The same pattern appears elsewhere. RequestFragment binds `viewRequest` and `viewRegister`, and RegisterFormActivity and RequestFormActivity bind `viewSubmit`. They all get the same treatment, and the now-unused `View view` declarations go away. The `View` type is probably still needed for the fields and the `doClick` parameter, so that import stays. A test should check that clicking each bound view still calls its target method once per debounced tap, and that unbinding still clears listeners through the fields.